The daemon tests leave two behaviours unchecked. A class task whose script class does not exist should end up in the failed queue alongside the other failures, and must not stall the run. When a script's run leads to a retry, the script's diagnostic message should appear in daemon.log. Both need test coverage.

Today the failure test queues a shell task, a failing shell task and a failing batch. It waits for two entries in Queue.FAILED and checks them by position: JBF first, JSHF second. I want a third task of type "class" pointing at no.such.Script, labelled JCNF, which should also fail. With three entries, relying on list order is fragile, since the naming probably decides the order. So I join the names into one string and check that it contains all three labels. The marker wait still shows that the good task ran even with an unloadable class in the queue.

For the retry test, TestScript gets a diagnostic hook that returns "watson " plus the label, the retry count and the return code. That makes the logged text predictable. After the existing checks (two runs, the second with retry "1"), I read daemon.log and assert it contains "watson retry 1 3". This pins down that the daemon really logs the script's message with the right retry and return code. I still need to confirm that the daemon calls this hook on the retry path.